The board screen composable wrapper does not build. Two of its dispatch branches call things that exist nowhere in the project: the label branch needs a type x0.i_2 through ComposeUtils2.labelContent, and the workspace-columns branch needs AppUtils.workspaceColumns. Nothing in the project ever creates the wrapper in those two modes, and the constructor used only for the workspace mode has no callers. I want the class to compile again, with the task-board-item and project-item paths behaving exactly as they do now. The unreachable code should be kept somewhere for later, not thrown away.

BoardScreenContent is a Function2 that switches on its kind field. Kind 0 renders Icons.taskBoardItem, kind 1 renders FlowNavHostKt.projectItem, kind 2 renders ComposeUtils2.labelContent, and the default branch, which the comments say covers kind 3, renders AppUtils.workspaceColumns. A dedicated six-argument constructor always sets kind 3 and stores its arguments in a different order from the fields. The build breaks because x0.i_2 and workspaceColumns cannot be resolved. Nobody calls that constructor, and nothing sets up kind 2, so neither branch can run.

I could write stubs for the missing callees, but that would invent behaviour no caller needs. I could also just delete the dead branches, but that loses code someone may want to bring back. So I will move the kind-2 and kind-3 branches, together with the kind-3 constructor, into a separate staged class in the same package. It keeps the same fields and the same dispatch, and it stays out of the build. In the live class, a short comment will mark where each piece went. I am doing the same for ComposableWrapper cases 1 and 10 and for variant 0 of StateSetterLambda, because they have the same problem.

The project-item body becomes the default branch rather than staying as case 1. One edge case follows from this: any kind other than 0 now lands in projectItem. That is only correct as long as no remaining constructor sets kind 2 or 3, so I still need to check every construction site. The cast and argument order in the kind-0 and projectItem calls must not change. A test should check that kind 0 still calls taskBoardItem and kind 1 still calls projectItem with the first, second, third and fourth fields, with this.changed | 1 passed through updateChangedFlags, and with defaults passed unchanged.